Connecting to a Wi‑Fi network through WifiConnect fails when Wi‑Fi is already switched on: no configuration gets built because only the "enabling" state is accepted. Separately, the connect path can crash when the system reports no configured networks. Connecting should work whether Wi‑Fi is still enabling or fully enabled, and should not crash when that list is missing.

Right now the connect method builds a WifiConfiguration via CreateWifiInfo only when getWifiState() returns WIFI_STATE_ENABLING. If the radio is already up, the state is WIFI_STATE_ENABLED, so wifiConfig stays null and the connection never happens. That is the common case. I'll accept either state in the same condition. I'd rather not restructure the state handling, because other states such as disabled should still fall through as they do today.

The second problem is getConfiguredNetworks(). It can return null, for example when Wi‑Fi isn't ready or permission is missing. Two places call iterator() on it with no check. After startScan there is a stray call whose result is thrown away, and I'll just guard it. The lookup method that walks existingConfigs to find a matching SSID should return null when the list is null, which callers already treat as "no match". A test should check that connecting in the ENABLED state produces a config, and that a null configured-networks list returns null rather than throwing.